When a bitmap is already present in the in-memory bitmap cache, cacheBitmap returns 1 and stops early, so the image never reaches the file cache. Every call should pass the bitmap on to the file cache, and the method should return the file cache's result.

Right now cacheBitmap resolves the cache path with EncryptedFileCache.resolveCachePath and then calls bitmapCache.addIfAbsent. If that call returns 1, the method returns 1 at once. It never sets the fileUtils mode (3 when listAllImages is true, otherwise 4) and never hands the bitmap to the file cache. An image that is already in memory therefore never gets its file-cache entry written or refreshed, and callers see 1, which hides the file cache's real outcome. I will remove the early exit entirely. Adding an "else continue" would not compile here, since there is no loop, and it would still tie the file write to the in-memory check, and that coupling is the problem.

The Javadoc @return has to change to say the result is always the file cache's. Callers that treat 1 as "already cached" probably need a look. I should also check whether the in-memory cache still gets filled somewhere else. A test should call cacheBitmap twice with the same srcPath and assert that the file cache is invoked both times with the right mode, and that the return value is the file cache's result.